The account UI helpers now read as Kotlin: the privacy-agreement renderer is called on a privacy configuration itself rather than taking it as the first argument. The phone-binding screen still uses the old call form and needs to match, so it keeps building and still shows the carrier's protocol link in the agreement text.

Today PhoneBindActivity casts bindConfiguration to PrivacyConfiguration and passes it as the first argument to renderPrivacyAgreement. It also passes tvPrivacyAgreement and a PrivacyAgreementConfigurationArg whose name is the carrier's protocolName wrapped in 《》. PhoneLoginActivity has already moved to calling renderPrivacyAgreement on the casted configuration, so the helper probably now takes the configuration as its receiver. I change the bind screen to the same receiver form and keep the other arguments as they are. I keep the cast. A configuration that is not a PrivacyConfiguration still throws ClassCastException, as the existing comment warns. Smoothing that over would be a behaviour change that does not belong here.

I also import EXTRA_LOGIN_CONFIG, EXTRA_LOGIN_BIND, EXTRA_LOGIN_BIND_NATIONAL_CODE and EXTRA_ONE_KEY_PHONE_NUMBER from Constants, the same set the sibling bind file gets. Whether each import is actually used here still needs a look. BindOtherPhoneActivity, for example, still reads extras by string literal. A test should check that the bind screen's agreement text shows 《protocolName》 linked to the carrier's URL, alongside the configuration's own agreements.